Searching business parameter groups by group code has no test for the plain case where no version-related flags are set. A caller who looks up one group by its code should get that group back with its own parameters. This should hold both when no parameter criteria are given and when the parameter criteria only set paging and leave the other fields null. The search logic is easy to break in these default cases, and regressions would otherwise go unnoticed, so this behaviour needs a test.

The test class already covers adding groups and listing their parameters. Judging by the assertions just before the new spot, listing a group returns exactly its one "LIMIT" parameter. Nothing yet checks `searchBusinessParameterGroups` through the proxy with the simplest criteria. That means a `BusinessParameterGroupSearchCriteria` built with `false`, which the test name suggests turns off version-related behaviour, and with only a group code filled in. These defaults are where a search is most likely to go wrong without anyone noticing. Null parameter criteria could be dereferenced, or paging-only criteria with null filter fields could end up matching nothing or matching parameters from other groups. So I want a test that pins the defaults down.

To make the group-code filter mean something, I add two groups: "FX" with parameter "USD" and "POST" with parameter "STAMP". A search for "FX" that returned the wrong group, or mixed in parameters from both, would then fail. I reuse the `group` and `parameter` helpers and create a fresh trx value from `BusinessParameterGroupTrxValueFactory` for each add, as the other tests do. I take the first group in the result list and check it has exactly one parameter. Then I set parameter criteria of `new BusinessParameterSearchCriteria(0, 10, null, null)` through `setParameterCritera`, whose odd spelling I keep because that is the existing setter. I run the search again and check that the only parameter is "USD".

This change only adds the test. If the search code throws on null filter fields or mishandles the flag, the test will expose it, and that code would need a look separately. The new criteria classes need imports at the top of the class.